The logout popup's view binding looks up its nine child views through id fields with short, unclear names such as `x0`, `y0` and `A0`. Nothing in the binding shows which id belongs to which view: the close button, OK button, remove-id and remove-all rows, title, description and so on. That makes the binding hard to review and easy to get wrong when the layout changes. Each lookup should name the layout id of the view it fetches. Which views are bound, in what order, and how a missing view is reported should all stay the same.

Today `LogoutPopupBinding` walks a fixed sequence inside the `missingId` block. For each view it assigns `id` from a field of `com.navercorp.nid.login.r.g`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw on the first null. The fields run `x0`, `y0`, `z0`, then `A0` through `F0`. They look like positional tokens and carry no meaning. The only way to confirm that `B0` really is the remove-all image is to look the value up elsewhere. A wrong pairing would not show up here, because the lookup would simply return a different view or null.

I want each lookup to refer to `com.navercorp.nid.login.R.id` by the descriptive name the layout uses, such as `nid_logout_popup_button_close` or `nid_logout_popup_view_remove_id`. Then the id, the local variable and the view type read consistently on two adjacent lines. I considered keeping the short fields and adding a comment beside each one. I rejected that because comments drift silently, whereas a named resource reference fails to compile if the id disappears. Going through `R.id` also matches how bindings normally refer to their layout's ids.

The lookup order matters, because the block comment says only the first missing view in this order is reported. So I keep the sequence exactly as it is, from close button through remove-id view. The declared view types (ImageView, Button, TextView, LinearLayout) also stay as they are. The names on the new side must point at the same views the old fields did, so I still need to check each pairing against the layout rather than trust the variable names alone.

Outside this file, `com.navercorp.nid.login.R.id` has to define all nine names, probably alongside or in place of the `r.g` fields. I also need to look for other bindings or classes that still read `r.g` and decide whether they move too. A test should inflate the logout popup layout, bind it, and assert that every field is non-null and is the expected view. It should also remove one view from a test layout and check that binding fails on that view's id, which confirms both the order and the reporting.